On the network test screen, the start button looks the same whether it can be tapped or is busy. While a test runs it says "Testing…" and is disabled, but it keeps its normal colour. The home screen's boost button likewise keeps one colour whether it shows "Start" or "Stop". Each button should visibly change colour while busy or running and return to its idle colour afterwards. The speedometer needle can also overlap the speed reading. At every angle across its sweep, from -135° through 0° to 135°, it must stay clear above the reading.

Today the start button `tvStartTest` and the home screen's `actionText` carry a background that probably ignores widget state. The network test flow disables `tvStartTest` on click and re-enables it as "Test again". The home flow toggles `actionText` between "Start" and "Stop". Neither visibly changes colour, so users get no cue that a test or boost is in progress. I want backgrounds that resolve to a different colour per state. Disabled versus enabled fits the test button. For the home button, running versus idle probably means selected or activated state that the fragment flips along with the text. That likely means state-list drawables with plain colour items, plus a small change in the home fragment if it doesn't already set such a state. A state list is cleaner than setting colours by hand in each click path, because the colour can't drift from the enabled flag.

The needle is `helpText`, and it is rotated between -135f and the top of its sweep. Its layout or pivot probably lets the rotated bounds reach down into `tvValue`. I need to check the layout and move or shorten the needle, or adjust its pivot, so that the transformed box stays above `tvValue` at both extremes and straight up.

For tests, I read the colour through `getBackground().getCurrent()` cast to `ColorDrawable`. I record it before the click, assert it differs mid-run, and assert it matches again once the button is re-enabled. Both screens get this check. For the needle, I set rotations -135, 0 and 135 and map the view's bounds through `getMatrix()`. I then assert that `getTop()` plus the mapped bottom is less than `tvValue.getTop()`.